Test helpers such as text lookup, list-item clicks, title-bar action lookup and opening the main screen are copied across several test classes. EventTest even reaches into HomeworkTest for main(). These helpers should be shared from the common test base so each test stops redefining them.

Right now HomeworkTest defines main(), which builds MainTabsActivity through Robolectric with login(). It also defines clickItem and text. CartTest and GiftShopTest carry their own copies of text. GiftShopTest has action(), EventTest and MeTest each have a clickText walker, and CartTest has a clickItem that goes through its own row helper. EventTest calls HomeworkTest.main() directly, which couples one test class to another. I'll move text, clickItem, a text-tapping walker (renamed tapText), a first-view finder, action() and main() into TestSupport, and main() there goes through the existing open helper with login().

Since every test class extends TestSupport, removing the local static copies lets their call sites resolve to the inherited ones. HomeworkTest keeps fragment() and count() unchanged. Some imports become unused and should be dropped, and other test classes not looked at yet probably need the same cleanup. One point to check is that CartTest's clickItem passed row(l, position) as the view, while the shared one passes the adapter's getView. Its tests should still pass on that. The existing tests are the check here: they should behave exactly as before.